The names in the settings code point the wrong way. The enum that lists the settings screen's categories (account, profile, appearance, language, service, backup, subscription, about) is called AccountType, which reads like a kind of account. The switch map that the account card indexes by AccountKind ordinal is named after settings categories. Its array field refers to AccountType even though AccountKind indexes it. Anyone reading the account card or the category title code is misled about what is being switched on. Rename these so each name says what the type actually holds. Behaviour must not change.

Today the settings screen's category state in AccountScreens starts as AccountType.ACCOUNT. getCategoryTitle takes an AccountType and maps its ordinal, 0 to 7, to a title. ProfileScreenContent loops over AccountType.values() to build the category list. Separately, the account card picks which URL to show with SettingsCategoryMappings.$SwitchMap$app$settings$AccountType[kind.ordinal()], where kind is an AccountKind. That map is filled from AccountKind.values(): entry 2 for PORTAL, 1 for the rest. So the enum is really a settings category, and the map is really an AccountKind switch map. Both names are backwards, and the array name claims to index a type it never touches.

I want a pure rename and no restructuring. The enum becomes SettingsCategory, with its constants and order unchanged, because getCategoryTitle and the AppStrings category list depend on that ordinal order. The map class becomes AccountKindSwitchMap, and its field becomes $SwitchMap$app$model$AccountKind to match the enum that actually indexes it. I keep the switch-map shape rather than switching on AccountKind directly. That keeps the card's case 2 logic identical: case 2 shows portalUrl, other entries show the stored URL, and a null URL becomes an empty string. Every reference has to follow. That means the imports and the category holder in AccountScreens, the getCategoryTitle signature and its doc comment (which warns about reordering constants), and the comment above the card's switch. It also means ProfileScreenContent's class comment, its current-category cast, its loop and its section method, plus the AppStrings comment that names the enum's package path. Any other users of either old name probably still need a look.

A test should check that getCategoryTitle still returns the same title for each of the eight categories in order. It should also check that the card still shows portalUrl for a PORTAL account, the stored URL for other kinds, and an empty string when that URL is null.